The base activity still refers to an event-bus type with an unclear name, reads it through `EventBus.instance`, and looks up the language with `PreferenceHelper.getString`. The rest of the app now works with Otto's `Bus` through `EventBus.getInstance()` and `PreferenceHelper.get`. The base activity needs to match so screens compile and can register for events without null handling.

Today `BaseActivity` keeps `permissionHelper` private and exposes it through hand-written `setPermissionHelper` and `getPermissionHelper` methods. Its `eventBus` is a nullable `com.a.a.b`, where the type name is unclear, filled from `EventBus.instance` in `init`. `attachBaseContext` reads `key_language` with `PreferenceHelper.getString`, falling back to "en". Subclasses like `UpdateProfileActivity` call `eventBus.register(this)` directly and expect Otto's API, so the field must become `com.squareup.otto.Bus`, obtained via `EventBus.getInstance()`.

Because `init` always assigns the bus, I'll make it a non-null `lateinit var` with a private setter. That way callers never need `?.`, and no path reads it before it is set. For the permission helper, I'll make the property public and drop the explicit accessors. Keeping them next to a public property would clash with the property's own JVM getter and setter. Callers instead assign `this.permissionHelper` directly, as `UpdateProfileActivity` now does. Other call sites of the old methods, or of something like `attachPermissionHelper`, still need a look. The language lookup switches to `PreferenceHelper.get` with the same key and "en" default. `BaseFragment` gets the same treatment.

A test should check three things:
- `eventBus` is the same instance as `EventBus.getInstance()`.
- The locale follows the stored language, or "en" when nothing is stored.
- `permissionHelper` round-trips through plain assignment.